The helper in PermissionUtils that resolves the Activity behind a permission host is named getActivity2, a name that is unclear and says nothing about what sets it apart. It should carry a plain, descriptive name so EasyPermissions reads clearly and is easier to maintain, with no change in behaviour.

PermissionUtils has a package-private static helper, getActivity2, that returns the host itself when it is an Activity. It handles a Fragment host as well, and its doc comment says it returns null for a detached fragment or any other host type. EasyPermissions calls it in three places. The first gets the activity when a request starts. The second bails out if the host has lost its activity before showing a rationale. The third, in the permanent-denial check, returns true when there is no activity. Nothing needs fixing in the logic. The trouble is the "2" suffix, which suggests a second variant and leaves readers wondering which one to use.

I'll rename the helper to getActivity and update all three call sites. The body and the null contract stay exactly as they are. The method is package-private, so the rename probably touches no public API, though I still need to search the whole project for any other callers and check that no existing getActivity overload clashes with the new name. No new test is needed. The existing tests that cover detached-fragment null handling and the permanent-denial path should pass unchanged.